When the contact portlet is shown on a site, there is currently no way to get that site's contact email. It should resolve to the primary email address of the organization that owns the site, so each town or institution site sends mail to the right organization.

ContactUtil already resolves emails for user groups: it collects members' addresses through getEmailsUserGroup, and getUserGroupEmail gives one address per user group. Nothing works from a site, though. What I need is a lookup that takes the Group of the current site and returns the contact address of the organization behind that site. I'll add a group-based getEmail to ContactUtil. It should go from the group to its organization and take that organization's primary email, not pick a user-group or member address. That fits how sites are modeled: a site is usually an organization's group. I still need to check what to return when a group has no organization, or the organization has no primary email. Probably an empty or null result, rather than an exception that breaks rendering.

The test fixture (Site) probably needs an organization with the email town@example.com linked to Site.GROUP_ID. That has to be set up beside the existing user groups. The test should fetch the group with GroupLocalServiceUtil.getGroup(Site.GROUP_ID) and assert that getEmail returns exactly "town@example.com". That confirms the primary organization mail is chosen and not some other address.